On the inventory page, if I select an item and then apply a search filter that matches nothing, the list correctly shows "暂无记录", but the bottom selection bar stays on screen with the old selection count. It offers an action on items that are no longer listed. When a filter empties the first page, the selection UI should reflect the cleared list and the bar should hide. The behaviour also needs a regression test.

In InventoryCommonFragment.showInventoryPage, a page 1 result clears the adapter. If that page is empty, the method shows the "暂无记录" error state and returns early. That early return skips whatever refresh of the selection UI happens further down for non-empty pages. So the adapter no longer holds the item, but llyt_bottom keeps its VISIBLE state and its stale count. The smallest fix is to call updateSelectionUi() right after pageState.showError, before returning, and to update the comment to say so. I prefer this to restructuring the branch because the non-empty path is fine as it is. Also, adapter.clear() already runs before the check, so updateSelectionUi probably sees zero selected and hides the bar. That's worth confirming when I make the change.

The test should show page 1 with an appId whose stub data has exactly one item, tap it, and assert the bar is VISIBLE. Then it should post a RequestParamsEvent with a search term that finds nothing, wait for v_error, and wait for the bar to go GONE. Because every test posts to the default EventBus, a fragment left over from an earlier test would also receive the filter. So I'll add an @After that unregisters the hosted fragment, the same way its destroy does.